The UPI transaction status callback crashes when the server's response has no body, or when its status field is missing or not a number. It should not crash in these cases. Such responses should go through the normal failure handling, and valid status codes should behave exactly as they do now.

Right now `onSuccess` checks only that `parser` is non-null. It then calls `parser.getBody().getStatus()` and passes the result to `Integer.parseInt`, and it does this twice. A null body gives a NullPointerException. A null, empty or non-numeric status gives a NumberFormatException, and that is thrown from inside the success path of the callback. I'll add a null check on `getBody()` to the outer guard. I'll also parse the status once through `ApiUtils.parseCode` and keep the result in a local, so the same string isn't parsed twice. That helper probably returns a fallback value for bad input rather than throwing, but I need to confirm what that fallback is. If it is 0, garbage would be treated as success, which would be wrong.

The branching stays the same. Status 0 calls `upiStatusSuccess`. Status 1 passes the server's message to `failure` with -2. Any other value gets the fixed "Unable to process your request" message. When the body is null, the outer condition is now false, so I still need to check what the existing else branch or fall-through does in that case. Tests should cover a null body, a status like "abc", and the statuses "0", "1" and "2".